When a PUT, DELETE or PATCH request is built with a text body and also given params, those params never reach the server: a call like put().url(...).content("{}").param("appKey", "app1") goes out with no appKey in its URL. Such params should end up in the request's query string.

MethodBuilder sends PUT, DELETE, PATCH and similar methods with an optional text body, and it overrides method() to return the chosen verb. It does not override buildUrl, so whatever the base RequestBuilder does with params is probably what happens now, and the URL comes out without the query string. The body is already taken up by content, so the params have nowhere to go except the URL. GetBuilder already knows how to append params to a URL, so I reuse it. I build a throwaway GetBuilder with the same url, copy params into it, and return its buildUrl. That keeps encoding and any existing '?' handling in one place rather than in a second copy. I still need to check that GetBuilder.params and buildUrl can be reached from MethodBuilder.

I also update the class comment to say that params are added to the address. Headers and the body are not touched. The test should build a PUT with content "{}" and param appKey=app1, then assert that the request URL's appKey query parameter equals "app1".